Test doc comments in ScheduleJobsTest and its sibling job test classes begin with "Job 50:", "Jobs 50, 52 (issue 58):" and similar. These numbers point at an outside tracking list and mean nothing to a reader of the tests. The comments should describe the behaviour being tested in plain words, without job or issue references.

The KDoc on scheduleShowsTheUsersAvailability opens with "Job 50:". The one on shiftRowIsOnScreenUnderTheButtonMenu opens with "Jobs 50, 52 (issue 58):". The rest of each sentence already says what the test checks. The prefix only ties the test to a numbering kept somewhere else, and that numbering will go stale. The same pattern appears in the other job test classes, such as the availability, task web, badge and shift tests, including an inline comment in ShiftJobsTest. So I am making one cleanup across all of them rather than editing only this file.

I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I keep the behaviour descriptions word for word, since they are the useful part. Only comments change, so no test behaviour moves and nothing needs a new test. I still need to search the project for any remaining "Job NN" or "issue NN" prefixes so the cleanup is complete.